In the video comment screen, the click handler that expands or collapses a comment's replies keeps the insertion position as a boxed Object and casts it back to int each time it is used. The same habit appears in the follow-comment screen, and the goods-tag screen wraps booleans by hand. This is noise that hides intent. The handler should read as plain int arithmetic, and behaviour must stay exactly the same.

In the onClick for the "show all replies" view, index is declared as Object and given commnentLayout.indexOfChild(v) + 1, so the int is autoboxed to an Integer. Every later use casts it back with (int) index. That covers each removeViewAt call in the expand and collapse branches and the resetSecondCommentLayout calls. The casts always succeed, so nothing is broken, but the Object type hides that this is a child position in the layout. It also invites a mistake where someone passes it to an overload that takes an Object or a View instead. I declare it as int and drop the casts. I don't add a new variable or helper, because the value is computed once and used only inside this handler.

The expand/collapse logic stays the same. Expanding removes the three collapsed rows at that position. Collapsing removes getReplyComments().size() rows and then puts back Math.min(size, 3). Both branches still depend on those counts matching what is actually shown, and I am not touching that. FollowCommentActivity has the same boxed pattern, and I rename its variable to firstReplyIndex there. In TabGoodsActivity the Boolean.valueOf calls become plain autoboxing and the booleanValue call becomes plain auto-unboxing. A check worth running is expanding and then collapsing a comment with more than three replies, confirming the same rows appear in the same positions as before.